Views and fragments across the app look up their layouts, view IDs and boolean flags through a hand-maintained AppResources indirection (IdRes, LayoutRes, BoolRes) instead of the standard generated R class. This indirection has to be kept in sync by hand and is unusual for Android code. Every resource reference, including the search bar's, should point straight at the standard resources.

Right now SearchBar.initViews resolves its three children through AppResources.IdRes: searchEditText, searchIconBtn and cancelSearchIconBtn. The other classes in this migration go through the same holder. LoginFragment uses LayoutRes, IdRes and BoolRes in the same way, while LibraryDetailFragment and ArticlePageFragment use only LayoutRes and IdRes. The names in AppResources already match the generated resource names. So the cleanest fix is to import jaltetix.phone.gip.R and swap in R.id for each lookup, keeping the identifier names as they are. I don't want to add yet another wrapper. The view casts, the setSearchBar call and the click listeners stay untouched.

The risk is that R is only generated for whatever package the build config declares. I still need to check that jaltetix.phone.gip matches that package. I also need to confirm that every ID used here actually exists in the layouts. Otherwise compilation fails, which at least is loud. The remaining callers of AppResources across the project need the same change before the holder can be dropped. There's no behaviour to test beyond the build succeeding and the search bar inflating with working search and cancel buttons.